The AB-test settings test fakes the player's identity by casting the config service to its internal class and calling a unique-id setter directly. It never proves that a real login feeds the guest's id into AB-test requests, or that logout clears it. The test should log in as a guest through the SDK's loginNoUI, check that the experiment value comes from the server for that guest, and check that the settings request carries that guest's id. It should then log out through the SDK and check that the stored unique id is empty. Unknown keys must still keep their defaults.

Today `experimentTakesServerValueForTheUserAndUnknownKeepsDefault` gets `IGameSdkConfigService` from `ModuleManager`, casts it to `GameSdkConfigService` and calls `setUniqueId("guest-1")`. It registers `new_shop` with default "off" and expects "on". It then switches to "guest-2" to force a refresh and expects the server's "off". This ties the test to an internal concrete class and a setter the game itself never calls. It says nothing about whether the account flow sets the id that the AB-test service sends. The module tests elsewhere are moving the same way, from `GameSdkConfig` setters to a real guest login and logout. This test should follow so that the internal setters are no longer a test dependency.

So I log in with `GameApp.sdk.loginNoUI`, capture `sdkOpenId` from the `UserInfoResult`, and let that be the identity. A fresh guest is probably not in the server's "on" set. The expected value for `new_shop` therefore becomes "off". I change the registered default to "unset" so that a server answer can't be mistaken for the default coming back. `dark_mode` stays registered with default "no" and must stay "no", which covers the unknown-key case.

To pin the wiring itself, I take the last request to "/gsdk/abtest/settings" recorded by `TestServer` and assert that its `unique_id` query equals the captured open id. I use the last request rather than any of them, because earlier registrations may have sent requests too. The two-account refresh step goes. In its place, `logout` must leave `getUniqueId()` returning "", which is the behaviour a real account switch starts from. With the cast gone, the import of `GameSdkConfigService` goes; the account callback types come in.

I need to watch timing. The login callback may come on a worker thread or the main looper. I read `guest[0]` only after `register`, which probably runs the looper, but I should check that the login has finished by then. I pass null as the activity to `loginNoUI` and `logout`. That has to work in this setup, unlike `ModulesTest`, which builds a `MainActivity` for login. The test then fixes four things: the server value for the logged-in guest, the guest's id on the request, the default for unknown keys, and an empty unique id after logout.